The pending-event processor sometimes loses file events. If a file changes again while an earlier settled event for it is being printed, the newer change vanishes and nothing is reported. Every change recorded for a path should eventually be printed once it settles.

Right now the processor checks whether an entry has settled (`System.currentTimeMillis() - e.lastModified > e.watcher.settleMillis`) and calls `e.resolveKind()` without holding the `watcher.pendingEvents` lock. It then prints, and only afterwards removes `e.path` under the lock. The watcher thread probably updates the same entry's `lastModified` and kinds under that lock. A new event that lands between the settle check and the removal is folded into an entry that gets deleted, so it is never reported. The check and `resolveKind()` can also read a half-updated entry.

I will do the settle check, `resolveKind()` and the `remove` together inside one `synchronized (watcher.pendingEvents)` block. An unsettled entry just `continue`s and stays for a later pass. The `File` existence check and the `printf` stay outside the lock, so console I/O never blocks the watcher. A change after removal then creates a fresh entry that a later pass picks up. Entries for deleted paths are still dropped without printing. How `itr` walks the map under concurrent removal still needs a look. A test should fire a second modification while a settled entry is being handled and assert that it is eventually printed.